The generated data-binding classes override framework methods under opaque single-letter names such as u(), s(), m() and D(). That makes them hard to read and review, and hard to match against the binding base class. Each override and internal call should use the standard data-binding method names, with behaviour unchanged.

In this binding, the constructor calls u() to set the full-refresh bit 0x2 and then calls D(). s() reports whether mDirtyFlags is non-zero. m() snapshots the flags, resets them and writes the views. The variable setter ORs in 0x1, calls notifyPropertyChanged(2) and then D(). These are clearly invalidateAll, hasPendingBindings, executeBindings and requestRebind under unclear names, so I'll rename each one and leave the bodies alone. The constructor's first-pass behaviour stays the same: it still sets 0x2 and requests a rebind.

Renaming only this class would break its overrides against the shared base, so every binding class that overrides these methods has to change together. That covers the other item, dialog and screen bindings, which also rename z/K to onFieldChange/setVariable and j to notifyPropertyChanged. Comments that still mention s() or m() should probably be updated too. A test should check that a fresh binding reports pending bindings and that executing them clears the flag.